The library page's cloud rows are being reworked to draw their search field with symmetric padding of 16 horizontal and 8 vertical. Today the shared modifier helper interface only offers edge-by-edge padding. The row code needs a horizontal/vertical padding call there, matching what the rest of the UI uses.

ModifierChain today only forwards paddingEdgesDefault, which takes start, top, end and bottom plus a defaults mask. CloudRowContent's kind 11 now builds its search field modifier by calling ModifierChain.n0(base, 16.0F, 8.0F) and passes the result to AppUtils2.TextSection. Without a symmetric-padding entry point here, that call has nothing to resolve to. I could spell it out through paddingEdgesDefault with the values repeated, but the row is written against the n0 name. ComposeUtils2 already provides n0 and paddingHorizontalVerticalDefault, so thin static forwarders keep ModifierChain the single place the row code reaches for modifiers.

I add both the plain form and the defaults-mask form, mirroring the existing edge helper, so later callers can omit an argument the same way. Both return ListState, like paddingEdgesDefault does. A test should check that n0 yields the same result as calling ComposeUtils2.n0 directly, and that the defaults variant passes its mask through unchanged.